The Koin definition classes, such as ModuleDefinitions, implement a raw Function2 interface from a `functions` package instead of Kotlin's own function type. Koin needs the standard `kotlin.jvm.functions.Function2` to call these definition bodies. They should implement that type so modules can use them directly.

ModuleDefinitions currently imports `functions.Function2` and implements it as a raw type. Koin definition lambdas are typed by Kotlin as `kotlin.jvm.functions.Function2` over a Scope and a ParametersHolder. A class implementing some other interface named Function2 probably cannot be passed where Koin expects a definition, even when its invoke has the right shape. SecondaryDefinitions and ServiceDefinitions have the same problem and get the same fix, so all three stay consistent.

I am writing the fully qualified name with `<Object, Object, Object>` instead of adding an import. That avoids any name clash with the old `functions` package and keeps invoke's erased Object signature, so the existing switch over classId can stay as it is. Ids 0 to 28 keep their cases, and any other id still falls through to CertificateLoader2. I still need to check whether the `functions.Function2` type is used anywhere else or can be dropped. A test should pass a ModuleDefinitions instance into a Koin module and resolve one id through invoke.